On devices older than Android Q, background location refresh never starts. Both the broadcast receiver and the opt-in checkbox require ACCESS_BACKGROUND_LOCATION, and that permission does not exist as a separate grant before Q. So users on older devices who enable background location and grant fine and coarse location never get automatic location updates.

Right now AppReciever checks six things before it starts LocationUpdateService, once more than five hours have passed since lastLocationTime. It requires fine, coarse and background location permission, the enableLocationBK preference, connectivity and an enabled GPS provider. Before Android Q there is no separate background location grant, so that permission check probably never passes there, and the service is never started. AddingNewLocationActivity makes the same mistake at opt-in time.

The fix I want is to treat the background permission as satisfied whenever Build.VERSION.SDK_INT is below Q. I put that condition inline, in the same form in both the receiver and the activity. I don't want to drop the background check entirely, because from Q onward it is still a real, separate grant. The activity's else branch, which requests the permission, then only runs from Q on, so its comment needs to say that.

A Robolectric test should force SDK_INT to P with ReflectionHelpers and enable the checkbox. It should then assert that the service starts both from the click and from AppReciever.onReceive. It must restore SDK_INT in a finally block.